AccountVerifyFragment's setupContent still targets the project's own composer wrapper, with its own restart-scope type and update field. The rest of the UI code is moving onto the standard Compose runtime Composer API, and this fragment has to follow. The goal is for it to compile against that API while keeping the same skip and restart behaviour, so it can recompose alongside the migrated components.

Right now setupContent takes a UiComposer. It opens a restart group and builds a dirty mask from changedInstance(this) and the caller's changed bits. It calls shouldExecute with the low bit first and the "something changed" condition second. At the end it assigns an AccountVerifyLambda to the updateBlock field of the RestartScope that endRestartGroup returns. None of these match androidx.compose.runtime. There the parameter is Composer, shouldExecute takes the boolean condition first and the int second, and endRestartGroup returns a ScopeUpdateScope whose updateScope method takes the restart block.

My plan is to change the signature to Composer, swap the two shouldExecute arguments without touching either expression, type the scope as ScopeUpdateScope, and call updateScope with the same lambda and the original changed value. The mask expressions stay exactly as they are, so the skip condition (dirty & 3) != 2 keeps its meaning. Both imports need adding. Every override and caller of setupContent, probably in ComposeFragment first, must switch types together, and the other components are being converted the same way. A test should check two things. First, an unchanged instance with a clean mask goes to skipToGroupEnd. Second, a restart reruns the content with the caller's original changed value.